Many Robolectric tests reach the home screen by launching the splash screen and pulling the next started activity out of its shadow. That ritual is copied everywhere and couples each test to the splash class. Tests want one shared way to get the home intent.

Right now each of these tests, such as ConnectionsChatTest's home(), SettingsTest's openSettings and SwiperMatchTest's setup, builds the home intent with shadowOf(StandInStart.start(SplashActivity::class.java)).nextStartedActivity. Then it starts MainActivity with that intent. So every test imports SplashActivity only to run the splash and catch the intent it forwards. That is nine copies of the same line. Each copy knows how the splash hands off, and any change there means editing all of them.

I'll give StandInStart a home() helper that returns that Intent. Each call site then becomes StandInStart.home(), and the SplashActivity import goes. The helper should probably keep going through the real splash, not build a MainActivity intent by hand. That way, whatever extras the splash puts on the forwarded intent still reach MainActivity. Some tests type the result as Intent, so home() must return Intent. The existing tests that land on MainActivity with the right fragment already pin this down. If the splash starts nothing, home() should fail loudly rather than hand back null.